LineSequence's block-based mode depends on a project-specific ContentFunction type and on ColumnModifiers to produce its iterator. Callers should be able to pass an ordinary Kotlin sequence-builder lambda instead, and the class should rely on the standard library, not on those helper types.

Today the block constructor wraps a ContentFunction with kind 2. In iterator(), kind 2 casts source back to ContentFunction and hands it to ColumnModifiers.iterator. That ties this io class to the functions and modifiers packages only to build a generator iterator. Kotlin's own iterator builder already does that job for a suspend SequenceScope<Any>.() -> Unit. So I'm changing the constructor to take that lambda type and having kind 2 call the stdlib iterator directly. Then both imports can go. Kinds 0, 1, 3 and the Iterable fallback stay as they are. The same kind of cleanup is probably going on in the app.flow classes, which are moving to real kotlin and kotlinx types.

The cast on the lambda type is unchecked, but the existing @Suppress covers it. Callers that pass a ContentFunction still need a look to see whether they already pass a compatible lambda. A test should build a LineSequence from a block that yields a few values and check that iteration returns them in order. It should also check that the block is lazy, running only as far as iteration goes.